The store fragment's product loading no longer builds against the current paging and view-model APIs: its paging setup and store/product-list calls use outdated argument names. Update them so the store page still loads its first page and appends later pages as before.

When `param` is initialized, the fragment sets sort, price range and a `Paging` built with `pageIndex` and `pageLimit = 20`. It then calls `mViewModel.getStoreData(param = param)` for page 1 and `getProductList(param = param)` for later pages. Kotlin named arguments must match the declared parameter names exactly. With the paging size parameter now called `pageSize` and the view-model parameter now `mRequestProductListParam`, these calls no longer compile. I could switch to positional arguments to stop depending on the names, or add overloads that accept the old names. But keeping named arguments keeps the calls readable, and matching the new names is the smallest correct fix.

Behaviour must not change. The early return when `param` isn't initialized stays, the page size stays 20, and the split between page 1 and later pages stays. Any other callers of `Paging` or of these view-model methods probably need the same rename. So do users of the old `isCleartext()` function, which `RetrievePasswordActivity` now reads as the `isCleartext` property. A test should check that page 1 goes to `getStoreData`, later pages go to `getProductList`, and the paging carries the index and a size of 20.